The expansion-file download does not start properly. When a download is needed, the app asks the download machinery to start a class that is not a service, and it binds its progress client to the library's generic base service rather than the app's own. Expansion files should download and report progress.

In Downloader, startDownloadServiceIfRequired is passed Downloader.class. That class is the IDownloaderClient, not a service, so whatever the marshaller tries to launch from that class is wrong. Then CreateStub is passed the library's DownloaderService, which is abstract and not the class declared for this app, so the stub binds to the wrong component. Both calls need to name the same service: the app's concrete subclass of the library service in the expansion package, DownloadService. I could fix only the start call, but then progress updates would still go to the wrong component. The library import of DownloaderService is no longer used once both calls point at our own class, so it goes.

The stub is still created only when startResult is not NO_DOWNLOAD_REQUIRED, so onResume and onStop still do nothing when no download starts. That subclass probably needs a manifest entry and its public key and salt filled in; I should check this. A test should show that when a download is required, the service that gets started is the app's own service, and that no service is started when nothing is needed.